Several potion and blight screens still use variable and parameter names copied from the relic screens. For example, the starting-potion callback in the host settings calls its parameter selectedRelics. This misleads readers. The names should match what each screen handles, with no change in behaviour.

In GameSettingsScreen, the anonymous PotionSelectScreen passed to ScreenManager.Open overrides OnPotionsSelected with an ArrayList<AbstractPotion> parameter named selectedRelics. It clears MPHostPresetsScreen.settings.startingPotions and fills it with a new NetworkPotion for each entry. The code works. The name is left over from the relic version it was probably modeled on, and it suggests the wrong type to anyone reading it.

I'll rename the parameter to selectedPotions and update the loop that uses it. I'll do the same cleanup in the other places. In PotionSelectScreen, the relic lambda parameters become potion. In BlightSelectScreen, r becomes b and the relic lambda parameters become blight. In BlightViewScreen, relicsToView and origRelicsToView become blightsToView and origBlightsToView, and initRelics becomes initBlights. Since initRelics is public, I still need to check that nothing else calls it under the old name. These rename locals, parameters, lambda variables, private fields and a method, so the override signature and the clear-then-add order stay the same. A test only needs to confirm that picking potions still replaces startingPotions with exactly the selected potions.